Several local variables in the coach information screen have misleading names that make the code harder to follow. In the three image-upload routines, the Base64 string of the picked photo is called `str4` even when it comes from the fifth or sixth image view. In the city picker's confirm handler, the selected city prefix is called `time`. These names should be replaced with ones that say what the value holds, and behavior must not change. This belongs to a broader naming cleanup across the app.

Each of the three upload blocks reads the bitmap from its image view (`mImageView4`, `mImageView5`, `mImageView6`) and passes it through `bitmaptoString`. All three store the result in a local named `str4`, probably because the first block was copied twice. In the city dialog's `onClick`, the first three characters of `cityPicker.getCity_string()` go into a local called `time`. That value is then compared against the four municipalities, and `city` is set from it. Nothing about that value is a time, so anyone reading the handler is misled.

I'm renaming the string to `imageString` in all three upload blocks. The name is deliberately the same in each, because every block computes the same kind of value. Putting a number in the name would just repeat the confusion. In the city handler I'm using `cityName`. Both are plain local renames. The variables are block-scoped, so nothing outside these methods can depend on them. I need to update every use of each local in its block, including the four equality checks and assignments in the city handler. I also need to check how the upload blocks use the string further down in their `try` bodies so that no reference to the old name is left behind.

I'm keeping the logic exactly as it is, including the fallback branch that tests `city.equals("")` rather than the new local. Changing that is a separate question. The same kind of renaming is happening in sibling screens, such as the device-ID getter and the login flag. No behavior changes, so the main check is that the project still compiles. A quick run through the image uploads and the city picker would confirm that the same values are still produced.